The account tests keep their own private way of registering a user "elsewhere" without logging in. It duplicates the registration steps that the shared test support already performs inside its sign-in helper, and the two copies have drifted: they no longer point at the same backend address. The account tests also repeat the same inline expression twice to pick a verification code that is deliberately wrong. I want one shared way to register without logging in, used by every test, and the wrong-code choice written once.

Today `signIn` in `TestSupport` does three things. It requests an auth code for the mobile, posts a `RegisterRequestRecord` with the encoded password and that code, then logs in and records the user. `AccountTest` needs only the first two steps, so it has a private static `register(mobile, password)` that repeats those same two calls. Its URLs are built on a different host base from the ones `TestSupport` uses. That is probably drift from copying, and it means the account tests may not be talking to the same backend stub as everything else.

I will split `signIn` in `TestSupport`. The first half becomes a public static `register` that fetches the code and registers without logging in, and `signIn` calls `register` before its login request. `AccountTest` then static-imports it and drops its private copy. The call sites keep the same signature, so they do not change. Adding a "don't log in" flag to `signIn` is the other option, but a separate method reads better at the call site and keeps `signIn`'s return value meaningful. I should check that nothing else in the project defines or imports a `register` name that would now clash.

While I am in this file, the wrong-code pick appears twice in the same form: if `authCode(mobile)` equals "123456", use "654321", otherwise use "123456". I will move it into a small private helper, `wrongCode(mobile)`, placed where the removed `register` was. It still depends on `waitFor` having already seen a non-null code. Otherwise `authCode` returns null and the call throws, exactly as the inline expression does now. The existing registration and forgot-password tests pin the behaviour down: a wrong code must produce the "请输入正确的验证码" toast and leave the user unregistered, or the password unchanged.